The tariff repository's declared contract no longer matches its implementation. The interface says every call returns an untyped WrapperResponse<Any>, but the implementation returns other types: Any for checkPayment, a raw response class for tariffs by channel, and nullable Singles for the promo action and promocode calls. As a result, the data layer does not line up with the domain layer, and callers have to cast payloads themselves. The wanted outcome is typed, non-null results that interface, implementation and use cases agree on, so the module builds and callers get usable models.

Right now TariffRepository declares Single<WrapperResponse<Any>> for every method, including getTariffs, selectTariff, checkPayment and getPromoActionInfo. The implementation has drifted away from that. checkPayment returns Single<Any>. getAvailableTariffsByChannelId returns Single<ChannelsTariffResponse>. getPromoActionInfo and setPromocode return nullable Single? types, and setPromocode's payload is Any. None of these overrides match the interface. GetAvailableTariffsUseCase also claims a Single<List<Tariff>> for the by-channel call, so three layers disagree with one another.

I'll make the interface the source of truth and give it domain types: Payment for checkPayment, ChannelTariff for the by-channel lookup, Promocode for setPromocode, and the non-null PromoActionResponse for the promo action. The implementation then adopts the same signatures. It simply forwards apiService, so ApiB2CService probably has to declare matching return types; I still need to check that. I'm choosing this over keeping WrapperResponse<Any> and casting in callers, because casting just moves the type guessing into every caller. I'm dropping the nullable Single? as well: nothing here returns null, and a nullable stream only forces pointless null checks downstream. The use case's by-channel method follows along to Single<ChannelTariff>.

The use case also calls rxSchedulerProvider.main and Timber.a. I'll switch these to mainScheduler, which the repository already uses on its own SchedulerProvider, and to Timber.d. The other repository interfaces (Auth, Actions, Subscription) carry the same WrapperResponse<Any> pattern, while Mystery declares no members. They need the same alignment with their implementations, for example AuthRepositoryImpl's logout and checkToken. A test should mock ApiB2CService and assert three things: checkPayment emits the Payment it receives, setPromocode emits a Promocode, and the by-channel call emits a ChannelTariff through the use case.